The biometric prompt's request code, 1138, is hardcoded as a bare number in the onActivityResult handler of AccountActivity and several other activities. Put it in one shared, named place so every activity matches the same value and the value can't drift between them.

Right now AccountActivity's onActivityResult switches on requestCode. When the code is the literal 1138 and the result is RESULT_OK, it calls BiometricPromptManager.setBiometricLastTimeShown(prefs). Every other result is ignored. DataRequestActivity, DriverBehaviourDetailActivity, VehicleSearchActivity, ComposeActivity, BusinessMileageClassificationActivity and BusinessMileageActivity repeat the same check with the same number. If whoever launches the prompt changes the code, these handlers quietly stop updating the biometric timestamp. AppConst in the common package is the natural home for a shared value, so I add ACTIVITY_BIOMETRIC_REQUEST_CODE there and import it in each activity. I'm not adding a per-class constant, because that would keep the duplication.

Behaviour stays exactly the same as long as the constant's value is 1138. The launching side should probably use the same constant, and that still needs a look. The comments that mention 1138 stay accurate. A test should confirm that a RESULT_OK result with the constant's code updates the timestamp and that any other code or result leaves it unchanged.